The announcement code uses confusing names. The accessor for the server's "image" field (the picture that gets downloaded and shown) is called "detail URL". Meanwhile the field holding the server's "image_link" is called "image URL". Anyone reading AnnouncementBanner, PopupAnnouncement or the preload task can easily mix up the two. The names should match what the server sends, and behavior should stay the same.

Right now BannerContent exposes getDetailUrl, and AnnouncementPreloadTask opens that URL to decode the bitmap. In AnnouncementBanner, the detailUrl field is filled from the JSON "image" key in SdkApiClient. The imageUrl field is filled from "image_link" and returned by getUrl, whose comment says it returns the image URL rather than the detail URL. So the thing actually called "image URL" is the link, and the real image lives under "detail". That is backwards.

I'll rename consistently instead of adding aliases. "image" becomes imageUrl, with getImageUrl on the interface. "image_link" becomes imageLink. Keeping both old and new names would leave the same confusion in place.

This touches the interface, both implementations (PopupAnnouncement returns its image field), the preload task, and the SdkApiClient setters. One catch in AnnouncementBanner: the private getter for the link field was already named getImageUrl, which now clashes with the public interface method. So the link getter becomes getImageLink, and the field getter becomes getImageUrlInternal. getUrl must keep returning the link, and I'll update its comment to match.

A test should check that a parsed first activity gives getImageUrl equal to "image" and getUrl equal to "image_link". Other callers of getDetailUrl or setImageUrl still need a search.